In the comments list, rows sometimes show another comment's date, author name, message text or avatar when you scroll. This happens when the comment being shown has no value for that field. Each row should show only its own comment's data, and an empty field should appear blank rather than showing leftovers from whatever that row displayed before. Wrong names and avatars next to a comment are misleading, so this matters.

The adapter in CommentsListActivity binds each row through a viewHolder, so the views get reused as the list scrolls. For forum (the date), name, message and image, the code sets a value only when the comment's field is non-null and not an empty string. There is no else branch. A recycled row keeps its previous text or bitmap whenever the new comment lacks that field. That is the stale data users see.

The fix is to reset each view when its field is missing: set empty text for the date, name and message, and clear the image drawable. The image needs more than that. Utils.imageDisplay probably goes through the Universal Image Loader, so an earlier load may still be running for that ImageView. If I only null the drawable, that pending task could finish later and paint an old avatar back in. So I also call ImageLoader.getInstance().cancelDisplayTask on the view before clearing it, which means importing ImageLoader. I could show a placeholder avatar instead of null, but no placeholder resource is referenced here. Blank matches how the text fields are handled.

The like view is already hidden unconditionally, so it needs nothing. A test should bind a row with full data, then rebind the same holder with a comment whose fields are null or empty, and check that all three texts are empty and the image has no drawable. It should also check that a delayed avatar load for the first comment never lands on the reused row.